In the HR screen's validate-user call, the map of values handed to `CallWebService` is named `header`, but these values are request parameters that probably end up in the SOAP body, not HTTP headers. The reassign screen's call is being corrected the same way. The misleading name invites maintainers to look for these values in the wrong place and to reason wrongly about the request. The wanted outcome is that the code names this map for what it is, while the request itself stays exactly the same.

Right now the validate-user method builds a `HashMap<String, String>` called `header`. It fills it with the language, os, device, p_user_name, the three p_extra values, and p_pass, which is set inside a try/catch from `AESencrp.encrypt`. It then passes the map to the `CallWebService` constructor alongside `envelope_validate_user`. The name says "HTTP headers". The reassign screen's comment is being corrected to say that findtext goes in the SOAP body like the other values, so these values are probably body parameters too. The mismatch is only in naming.

The change I want is a pure rename to `requestParams`, keeping `final` and every key and value. I could also rename the matching parameter inside `CallWebService`. That would be more thorough, but it touches shared code that other callers depend on, so it still needs a look before I commit to it. For now, fixing the call sites keeps the scope small. I choose `requestParams` over a bare `params` because this method also has `namespace`, `methodName` and `URL` nearby, and the longer name reads more clearly among them.

Edge cases are few. I must update every use in the method, including the put inside the try block and the constructor argument. I also need to check that the anonymous `OnAsyncRequestComplete` callback, or any code later in the method, does not still refer to `header`; the compiler will catch any I miss. Behaviour must not change. A test, if one exists around this call, should pin down that the map reaching `CallWebService` has the same keys, including p_extra3 as an empty string and p_pass, with the same values as before.